The download sheet's composable file no longer lines up with the classes around it. It still calls the remembered-slot helper, the shared composable singletons, the guide dialog's text block and the two recompose callbacks by names that other parts of the UI have since moved away from. The dismiss callback also no longer matches the function type the sheet's content now expects. The file should build against the current helpers and content classes again. The sheet and the guide dialog should look and behave exactly as they do now, with no user-visible change.

The sheet-building function reads its state through a chain of remembered slots. These are the "seen guide" flag taken from SharedPreferences, the showGuide toggle, the current step as an int state, the loading flag, the loaded items list and the pending selection. Each slot is fetched with a helper call that takes the composer, a false flag and a fixed group key such as 2083433941. When the slot is empty, the value is built and stored with updateRememberedValue. After that the function hands everything to ModalBottomSheet, with a DownloadSheetContent lambda and a singleton drag-handle lambda. At the end it registers a recompose object on the restart scope. The guide dialog follows the same pattern: an AlertDialog with a confirm button, a singleton title, a text block built from context and the installed flag, and its own recompose object.

The trouble is that every outside name this file leans on is out of step with the rest of the UI. The slot helper is still called GroupHelpers, but it now lives as ComposeUtils. The singleton holder is now ComposableSingletons4, and the new GuideDialogConfirmButton already reads lambda 14 from it. The recompose callback for the sheet is InbuiltDownloadBottomSheetLambda, and the one for the dialog is OneDmGuideDialogHost. The dialog body is InstallInstructionsContent. Left alone, the file will probably fail to compile against those classes. I want to point each reference at its current name and leave everything else untouched.

There is one spot that is more than a rename. DownloadSheetContent's constructor declares its third parameter, onRetry, as c9.Function0. Its fourth, onCancel, now takes kotlin.jvm.functions.Function0, and onDownload is now c9.f_2 instead of c9.Function3. In the sheet call, onDismiss sits in the third position, so I cast it to c9.Function0 there. I could change the parameter type of the enclosing function instead, but that would ripple out to every caller and to the recompose class that captures onDismiss. A local cast keeps the public shape as it is. I still need to check that the runtime object really implements c9.Function0, or the cast will throw the first time the sheet composes. I should also confirm that onStartDownload fits the new c9.f_2 slot, since DetailActionLambda calls it with the url, quality and provider.

The group keys must stay exactly as they are. Each nextRememberedValue call keeps its integer key and the false argument, so slot positions do not move across recompositions. The ModalBottomSheet argument list, the changed-flag arithmetic (changed1 >> 9 & 0xe | 0x30000000, 384, 3546) and the dialog's flags (changed >> 3 & 0xe | 0x1b0c30, 0, 15892) stay as they are. So do the composableLambda keys 1711377677, 586608045 and -775573390. Changing any of these would shift which parameters count as stable and could quietly reset remembered state.

On the edge cases: the showGuide default still depends on the stored flag being read only once, when its slot is first filled. Loading still starts as true. The recompose objects must still receive the same arguments in the same order, including changed, changed1 and defaults, so a restart rebuilds the same call. I also still need to look at the isChecked helper. DownloadSheetContent now casts isLoadingMagnets to X.U0_2 before passing it, which suggests the helper's parameter type changed.

For tests, a compose UI test should show that the guide dialog opens on the first launch when the preference is unset. Dismissing it should flip the state, and a recomposition should not bring it back. Tapping the inbuilt download button should call onStartDownload with the chosen server, or the first one when none is picked, along with the chosen quality. With no servers at all it should only call dismiss. Forcing a recomposition through the restart scope should keep the current step and the loaded items.